After a dealer submits a CFM job offline and later syncs, pull-to-refresh loses their own remark and photo for the subcategory. The sync should bring back what the server stored, so the dealer's comment and uploaded file path remain on the record after refresh.

In this test the dealer fills in a subcategory on job 1 (for PHONE, subcategory 11). The test checks that two CFM submissions reached the fake server, then calls pullToRefresh. The server keeps each detail's comment and its uploadfile value. The sync probably rebuilds SubCategoryComment rows from the server response, but it either skips those fields or overwrites the local row with blanks. So once the refresh runs, the remark and the photo reference are gone. The fix belongs on the sync side: when it writes a SubCategoryComment, it should copy the server's comment and file path in, not leave them empty. That handling is in other files, and I still need to confirm exactly which mapping drops the fields.

For the test, right after pullToRefresh I read the row back through app().repository.findSubCategory(1, PHONE, 11). I assert that getComment() equals "Sign lit at dusk" and that getFileBlobPath() equals the uploadfile string that was sent in details. I compare against the submitted value itself rather than a hard-coded path.